Our command handlers and repositories still type their flows as `velvevio.Flow3`, even though they are built and consumed with kotlinx.coroutines operators. We want these signatures to use the standard coroutines `Flow`. That removes the extra wrapper type from public APIs and keeps flow types consistent across modules.

Right now `GetUpdateInfoValueCmd` implements `MessageHandler<BindingResult, Flow3<OnUpdateInfoReceivedMsg>>`. Both `handle` and the private `observeUpdateInfo` return `Flow3`, while the body already uses `kotlinx.coroutines.flow.flow`. The `Flow3` alias or type adds nothing here, and it drags in a `velvevio` dependency for no reason. The existing comment still holds: the repository flow is obtained when `handle` runs, but nothing is collected until the returned flow is. Changing the type keeps that laziness.

I could keep `Flow3` and convert at the call sites. That would leave mixed types at every boundary. Instead I'm switching the import to `kotlinx.coroutines.flow.Flow` and updating the generic argument and both return types. The same rename has to happen in the sibling handlers, repositories, `StateFactory` implementations and `ResetCcpaInvoker`. The `MessageHandler` contract and anything that collects from it probably need a look too, so the types line up. Tests should confirm that `handle` still emits `OnUpdateInfoReceivedMsg` values only once the flow is collected.